A game built on the bribenex SDK shows and hides the floating icon by calling show() and hide() on the user component. With the HQ channel, those calls do nothing today, so the floating icon never appears unless a game talks to HQPaySDK directly. Showing and hiding through the normal user interface should display and remove the floating icon. A test should exercise that path the way a game does.

HQUser implements IUser, but its show() and hide() bodies are empty. A game that follows the generic flow and calls FUser.getInstance().show() gets no floating icon. The existing SdkViewsTest skips this path: it calls HQPaySDK.getInstance().showFloat() and removeFloat() itself, so it passes even though the path a game uses is broken. I will make HQUser.show() call HQPaySDK.getInstance().showFloat() and HQUser.hide() call removeFloat(), importing com.alsalin.sdk.HQPaySDK there. This keeps games on the channel-neutral interface and puts the HQ-specific call inside the adapter, which is where it belongs.

In the test I switch the calls to FUser.getInstance().show() and hide(), import FUser, and update the class comment. The test should pin down three things. After show(), the window manager holds exactly one more view than before, and that view contains the icon. Circle.params sits at x 50, y 80. After hide(), the view count returns to its starting value. That FUser routes to HQUser in the test setup probably depends on the App configuration, which is worth confirming.